The view holders across the app cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the binding code is shorter and easier to read, with no change in behavior.

In PaymentAliPayVH the constructor binds tv_account, account_realName, tv_delete and checkBox, each with a (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern runs through the other view holders and adapters, so I am making the same mechanical change in all of them rather than only here.

The one spot to watch is checkBox. In PaymentAccountVH it is a CheckBox. Here it is a TextView under the same id, which the existing comment already explains. Without the cast, the inferred type follows the field declaration, so that field's type decides what gets inferred. A wrong layout type still fails at runtime with a ClassCastException, exactly as it does now. This only works where the minimum SDK or support library provides the generic signature, which I still need to confirm. Behavior stays the same, so the existing screens and a clean compile are enough to check it.